The translate plugin can only free model memory all at once: the one release path it offers closes every open engine. When a user is done with the AI model but still translating, there is no way to drop just the AI model while the translation model stays loaded. We want a way to release only the AI engine and have the call return only once the release is done, leaving translation untouched. The plugin also has to keep building against the current plugin manifest and engine interfaces.

Today `openEngine` builds an anonymous `TranslateEngine` around each `LlamaTranslator`. It records the model id active when it was opened, forwards translate, present, glossary and complete to the translator, and closes it on `close`. Freeing memory goes through a LOCAL-priority job that calls `closeAll()` and blocks on `result.get()`. That drops both slots, so a caller that only wants the AI model gone also loses the translation model and pays to reload it. I add a sibling method that enqueues the same kind of LOCAL job. It removes `Target.AI` from `engines` under `synchronized(this)`, closes it inside `runCatching` so a failing close doesn't break the worker, and waits on the result the same way. Running it on the worker keeps it ordered behind earlier LOCAL jobs, so an AI run already queued is not cut off mid-call.

One edge case matters. When the AI model sits on the translation model's file, there is probably no separate AI entry in `engines`. Then `remove` returns null and nothing is closed, which is right, because closing would take the translation model down with it. I'll document that on the method.

While I'm here, I move the anonymous engine into a named adapter that takes the translator and the opened model id. This keeps the lambda short and lets the engine be built and tested without the plugin. The manifest field becomes `services`, to follow `PluginManifest`. That rename needs a check wherever the manifest is read. Tests should show three things. After the release, the translation engine still answers and the AI engine reopens on its next request. The call is a no-op when no AI slot exists. And the call does not return before the close has happened.